The Sea Bunny book screen draws its background twice on every frame. That is wasted work, and it can stack translucent background layers so the screen looks darker or wrong. Each frame should draw the background only once, and a test should keep it that way.

In SeaBunnyBookGUIScreen.render, I call this.renderBackground myself and then call super.render. The comment in that method already says that super.render draws the background, widgets and labels. So the background is drawn a second time on every frame. The fix is to drop my own renderBackground call and let super.render handle it. renderTooltip stays after super.render so the tooltip still lands on top. I could instead stop the parent from drawing the background, but that would fight the framework's normal order. Removing the duplicate call in my override is simpler.

To keep this from coming back, I'm adding a test in SeaBunnysModTest. It builds a SeaBunnyBookGUIMenu from a new Inventory for the test player, wraps it in the screen, renders into a GuiGraphics, and checks that the graphics object's drawn list has a size of 6. The test relies on GuiGraphics having a no-argument constructor and a drawn field that records draws, which probably needs checking in the test support code. It also passes null for the remaining screen arguments, so I need to confirm the screen tolerates those nulls during render. The Player import becomes a wildcard so that Inventory comes in as well.